Once a device connects, nothing on the phone side learns anything more about it. We never read its wake-word setting, battery or storage. We never follow its microphone activity. The only thing watched is whether the peripheral drops. Users see a connected device with no status, and microphone events from the glasses go nowhere. After connecting, the app should read the wake word, battery and storage. It should pass the device's microphone events on, tagged with the device's address. A link the device drops should still read DISCONNECTED so the next scan reconnects it.

Today `connect` stores the peripheral and marks the address CONNECTED. It then launches one coroutine that waits for the first `BlePeripheral.State.Disconnected`. When that arrives, it removes the peripheral only if it is still the one stored, or if nothing is stored for the address, and then sets DISCONNECTED. That is all the manager keeps per device. It has no handle on the link object to ask it for status, and no place to hold the watchers, so they could not be stopped together.

I need per-device state that outlives `connect`. It should hold the link itself, the jobs watching it, and whether its microphone is open. I'll keep it in a second map, keyed by address, beside `peripherals`. The link is typed loosely because different families expose different capabilities. The status readers therefore cast it: `SessionEvents` gives the pairing port, which reads the wake word from its cached reading, and the connection state, which queries the battery. `ConnectionState2` gives a session that reads storage. Anything that doesn't fit gets an `ErrorCode.UnsupportedByModel` result rather than an exception, so a family missing one feature doesn't break the others.

For the link watch, I'd rather not keep the bare `first { Disconnected }`. I'll map the peripheral state onto `DeviceAvailability`: Connected becomes Paired, and everything else becomes OutOfRange. That mapped state goes to `GlassesLinkObserver`, which in its holder, device, state order probably calls back into the manager when the link goes away. On a link that is a `ConnectionState2`, I also collect its events with the same observer in its other role, which forwards microphone events. This manager probably serves as the glasses-side ModelHolder that `StatusCheckTask` and the observer expect. It therefore needs a shared flow of address-tagged media events, plus `log`/`report` entry points that go to Timber. The flow gets some buffer so a slow collector doesn't stall the BLE side. The initial reads run as `StatusCheckTask` for actions 0 through 2 in a separate coroutine, so `connect` still returns at once.

The teardown path must keep the old rule that a newer link to the same address keeps its own state. When a link is lost, I close the microphone flag first. Only if this state is still the registered one, or nothing is registered, do I drop the peripheral and set DISCONNECTED. Either way I cancel this state's jobs, so the stale watchers stop. The cancel happens from inside one of those jobs, so it should come last. There are two paths into this: the peripheral reading not-Connected, and the session's own events. Either may arrive first, and the second should be harmless: the map removal fails, the address still reads DISCONNECTED, and cancelling already-cancelled jobs is a no-op. I still need to check that `disconnect` doesn't leave a `links` entry behind. It only touches `peripherals` today.

Other places need to line up too. The observer needs the renames that let it speak in `DeviceAvailability` and cached wake-word terms. `StatusCheckTask` calls `SdkResult` by a shorter name. `ScanDeviceInfo` needs an `id` and a display name for logging and events. The new per-device holder needs a thread-safe job list, because jobs are added from `connect` and iterated from a coroutine.

A test should connect simulated Xsx glasses with the wake word enabled. It should then wait for the session's listener to receive a `WakeWordState(true, "hey glasses")`. It should also see a battery info query frame arrive on the glasses' side. Finally, it should flip the peripheral to Disconnected from outside and confirm the address reads DISCONNECTED. Each wait should be bounded by a timeout rather than a fixed sleep.